In ZaveDownloadManager's folder-progress calculation, the helper builder is named `task2`. The name says nothing about its role, and a reader may take it for a second real download task. Give it a descriptive name so this progress code is easier to follow. Behaviour must stay exactly the same.

In the folder branch of the progress computation, I construct a ZavePartBuilderTask with a null first argument, finalDestPath and an empty string. I call setTotalProgress on it with partsTotalProgress cast to int. Then I add its getCompletionPercent to firstPartProgress, add 0.5 and cast, which rounds to the nearest integer. The comment already says this object is never posted or bound; it only exists to compute the percentage. Calling it `task2` hides that and suggests some sibling "task1" workflow. I'll rename it to `builderTask`. That matches its type, reads clearly next to the comment, and fits the same kind of cleanup being done in CacheRequestTimer, where `kkcro` becomes `entry` and `kkcroFound` becomes `found`.

This is a purely local rename, with no change to logic, arguments, casts or rounding. The only check needed is that every use inside this block is updated and that no other variable in the enclosing scope is already called `builderTask`. No new test is required. Existing progress tests, if any, should pass unchanged.